The view models reach the network layer through an ApiClient entry point that is being replaced by ApiClientManager. The recommended-nurse home page still loads its nurse search list through the old entry point. It should move to the new one like every other screen. Otherwise this screen lags behind and will break once the old class is gone.

RecommendNurseHomePageViewModel builds a nurseSearchAB filter and requests nurseSearchList with current_page and per_page. It does this through ApiClient.getInstance(), then subscribes on the io scheduler and observes on the Android main thread. The other view models are moving to ApiClientManager.getInstance(). That includes another RecommendNurseHomePageViewModel, the setting screens, the knowledge pages, the collection lists and the assist list. ApiClientManager probably exposes the same request methods, since the call chains stay identical at every call site. This file has to follow, or it keeps depending on a class that is on its way out.

I only swap the import and the receiver of getInstance(). The arguments, the scheduler chain and the paging values stay as they are, so behaviour should not change. I am not wrapping the old client or adding an alias, because that would leave two entry points in place. A test should check that the nurse search list still loads and pages the same way through the new client. I still need to confirm that ApiClientManager declares nurseSearchList with the same signature and return type.